After login, the main screen's bottom navigation bar still shows the generic icon for the "mine" tab. The bar should show the signed-in user's own profile picture in that tab's place. This makes the app feel personal and shows at a glance whose account is active.

Today the main screen's bar probably draws a fixed drawable for the mine tab, while the user's nickname is only shown inside the mine fragment's `tv_nickname`. I want `MainActivity` to expose an image view, `iv_userAvatar`, in the bar where the mine tab sits. Once the user from `UserManager` is available, it should load that user's picture into the view. The load is probably asynchronous through whatever image loader the project uses, so the view first holds a placeholder and later gets a real bitmap. The layout and the activity both need to change, and the tab's click behaviour should probably stay tied to the mine fragment.

For the test, I extend the existing mine-screen check in `StartJobsTest`. I build and set up `MainActivity` with Robolectric and find `iv_userAvatar`. I then use the existing `settle` helper until the drawable is a `BitmapDrawable`, and assert that it is. Checking for `BitmapDrawable` rather than just a non-null drawable separates the decoded picture from a placeholder, which may be a vector or shape drawable. If the placeholder were itself a bitmap, this check would need a closer look.